The permission checks in the login presenter are wrong. They report success whenever the last permission in the group is granted, even if an earlier one was denied. They should report granted only when every permission in the group is granted. Otherwise login features run without the access they need.

Each of the three helper methods in NewLoginPresenter builds an int array of permission results (four in the first, two in the others). It starts Status at 0 and loops, assigning every result to Status in turn. Each assignment overwrites the one before, so after the loop Status holds only the last element. The method then returns whether that value equals PackageManager.PERMISSION_GRANTED. A denied permission earlier in the array is silently forgotten if a later one is granted, which is the bug.

The loop should make a denial sticky. It should copy a result into Status only while Status still equals PERMISSION_GRANTED. The first denial then stays and later grants can't hide it. Starting at 0 works because PERMISSION_GRANTED is 0. I could rewrite all three helpers as an early return or a shared helper, but guarding the one assignment is the smallest change and leaves each method's shape as it is. The same fix goes into all three. A test should cover a denial in the first, a middle, and the last position, plus the all-granted case.